Most of the collection helpers in CollectionUtils are still placeholders. chunked, distinct, firstOrNull, join, joinToString, sorted, sortedWith, take, toList, toMutableSet and toSet each take untyped Object arguments and throw UnsupportedOperationException("gap"). Every screen that joins a list into text, de-duplicates, sorts, truncates or batches items through this class fails at runtime as a result. These helpers should behave like their Kotlin counterparts and carry real parameter and return types, so callers compile against proper signatures. The sibling helper classes that go by other names should agree with them.

Right now CollectionUtils is only half written. plus, the single-element add, contains and setOf already have bodies. Each of the others is declared as a generic `<T> T` method that takes java.lang.Object parameters and throws UnsupportedOperationException with the message "gap". withIndex is the one odd case. It works, but only by casting its Object argument to Iterable inside the body. The result is a class that compiles against whatever its callers pass and then blows up the moment one of these paths runs. The `<T> T` return type also hides what callers really get back.

All of these are plain Kotlin stdlib operations, and this code already has two ways to get them. ListOps exists and holds the shared logic for join, sortedWith, take, toList and toSet, and the sibling classes JsonPaths, IterableUtils and CollectionText will route through it. For ListOps.join, the int parameter is Kotlin's default-argument mask, so I pass it straight through. I don't reinterpret it here. Where ListOps lacks an operation, namely chunked, distinct, firstOrNull, sorted and toMutableSet, I call kotlin.collections.CollectionsKt directly. This matches how ListUtils will delegate addAll and the overflow throwers. I prefer this over writing new loops: one implementation per operation means the same name behaves the same way across every alias class. CollectionOps.distinct and JsonPaths.chunked can simply forward to CollectionUtils.

I give the signatures concrete raw types. The parameter is Iterable, and the return is List, ArrayList, Set, String or Object depending on the operation. joinToString and join take a CharSequence separator and a Callback3 formatter. Raw types keep callers that pass untyped collections compiling without added casts. The narrower parameter type does need a check: any caller that passed something other than an Iterable would now fail to compile. That is preferable to a ClassCastException at runtime, and the same tightening applies to withIndex. Marking the class final and documenting it as the Kotlin-style helper set makes its role explicit.

There are a few edge cases to respect. chunked returns consecutive lists of the given size, and the last one may be shorter. I wrap the result in a new ArrayList because the declared return type is ArrayList, not just List. sorted requires Comparable elements, and I note that in its doc comment rather than guarding against it, since Kotlin throws in the same situation. firstOrNull returns null for an empty iterable, which is also the result when the first element is itself null. join and joinToString are intentionally identical. Both names are used at call sites, so both must stay.

The sibling alias classes change at the same time so that none of them still throws "gap" for these operations: JsonPaths, ListUtils, IterableUtils, CollectionText and CollectionOps. ListUtils also gets removeWhere, written as an in-place iterator filter that removes each element whose test result equals the removeWhen flag. Call sites in the screens that previously received `<T> T` may have relied on inference and should probably be compiled and checked.

Tests should pin down the following. chunked splits five items with size 2 into sizes 2, 2, 1. distinct keeps the first occurrence in order. firstOrNull returns null on an empty list. sorted and sortedWith order correctly. take never exceeds the requested count. toSet and toMutableSet drop duplicates. joinToString honours the separator and the defaults mask in the same way as ListOps.join. withIndex pairs each element with its index starting at zero.